The video player screen and the main screen call the ads library through short, unclear names such as `i`, `d.a_2`, `ve2` and `c`. Nobody can tell what each call does, and the code is tied to those exact internal names, so it will break when the ads dependency changes. The screens should use the ads library's documented public classes and methods while keeping the same behaviour: start the ads SDK, load the interstitial and the banner when the screen opens, and show the interstitial when the close button is tapped.

In `vidoo.onCreate`, the code currently calls `ve2.b().a(this, null, new c() {})` with an empty callback. It builds an `i` from the activity and passes the ad unit id string to `a(...)`. It then loads both that object and the `AdView` with `new d.a_2().a()`. `closeebtn` calls `finish()` and then `interstitialAd.a()`. Going by the call order and the field types, these are probably SDK initialisation, interstitial creation, setting the ad unit id, building and loading an ad request, and showing the ad. The `AdView` import already uses the public `com.google.android.gms.ads` package, so the mix of named and unnamed types is the core problem.

I'll move each call to its public equivalent. `MobileAds.initialize` gets an `OnInitializationCompleteListener`, the field type becomes `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show()`. I'm keeping the placeholder ad unit id and the order of calls as they are. This is a one-for-one mapping with no change in behaviour. I'm not adding a wrapper or helper class, because the public API is already readable. The anonymous listener does no work, so I need to check that it compiles against the SDK version in the build, since that interface declares a callback method.

`MainActivity` has the same banner load through `d.a_2`, and I'll update it the same way. Any other screen still using those names needs a search and a check. A test should confirm that the project compiles with the `b.b.b.*` imports gone. It should also confirm that both screens request a banner on open and that tapping the close button still finishes the activity and asks the interstitial to show.